The class the video pipeline uses to report its steps is called HttpApi, but no HTTP or reporting service exists. It only writes each step to the log. The name misleads anyone reading the mix callbacks. The reporter should be named for what it does, with no change in behaviour.

BgmMixCallback calls HttpApi.report twice. It sends "compositeVideoAddMP3" when the outer onSuccess fires and "addSrt" once the bgm mix itself succeeds. After that it hands off to applySubtitleAndBgm. WorkInfoMixCallback calls it the same way. The class comment already says no reporting service is part of the app and the steps are only logged, so the name HttpApi suggests a network call that never happens.

I'm renaming the class to PipelineReporter and keeping report(String) and its step strings exactly as they are. That way the log output doesn't change. I'm not adding a real HTTP client, because no service exists to call. Every caller has to move in the same step: the import and both calls here, plus those in WorkInfoMixCallback. I should still search the project for any other HttpApi users. Compiling is the main check, and a test can confirm that each step still logs "pipeline step " followed by the step name.